Many UI tests simulate taps and ignore whether anything happened. If a button has no click listener, is hidden, or is disabled, the tap does nothing and the test may still pass or fail somewhere else. Every simulated tap should fail right away when it has no effect.

Today the tests tap in two ways, and the result of both is dropped. One is host.tap with a view id name, for example "ivTeachPoint2Back" or "tvChoiceSumbit". The other is a direct performClick on a view. When no listener is attached or the view cannot take the click, nothing reacts. The next assertion, such as t.isFinishing(), then fails in a misleading way. Or, worse, a check like "no activity started" passes because nothing ran at all. I want every tap to say whether it landed, and every call site to assert it.

Host.tap probably already returns a boolean, or needs to. I also want a static Host.tap(View) so that raw performClick calls go through the same check instead of each test calling performClick on its own. Its exact conditions, whether it checks visibility and enabled state or only that a click was handled, still need a look. The private tap helpers in the practice, drag and game tests should wrap it too. Here, both back-button taps in LessonVideosCardsTest become assertTrue(host.tap(...)), which pins down that the tap was handled before the finishing check.